ServiceLoaderHolder builds its static service list from opaque helpers (xl2, c05.B, c05.G), which hides what it actually registers. It should plainly state that it provides the Android main-dispatcher factory, turned into a list once at class initialisation. Readers can then see how the coroutine main dispatcher is found.

Right now the static initialiser wraps a single `new xl2()` in `Arrays.asList(...).iterator()`. Any Throwable from that construction is rethrown as ServiceConfigurationError during class initialisation. The iterator is then passed through `c05.B` and `c05.G` to fill `services`. From the names I can't tell what xl2 is or what those two helpers do. Given the shape (an iterator in, a List out), they are probably the sequence and list conversion steps. That is exactly what SequencesKt.asSequence and SequencesKt.toList do. The one instance is the Android dispatcher factory, so I'll name it as `AndroidDispatcherFactory` and import it along with `kotlin.sequences.SequencesKt`.

I'm keeping the structure as it is: the same try/catch wrapping into ServiceConfigurationError, the `it.getClass()` null check, and building the list once in the static block. I'm not switching to a real `ServiceLoader.load`, since the hard-coded single entry looks deliberate. The comment in the static initialiser still refers to xl2, so it needs updating to name the factory. I should check that nothing else still references xl2 or c05 for this purpose. A test should pin down that `services` contains exactly one element and that it is an `AndroidDispatcherFactory`.